The toolbar title on the saved-stories screen is drawn much larger than intended on high-density devices. It should have the size the _14sdp dimension resource defines on every screen density, so the title looks consistent and stays readable.

Right now the title TextView in SaveStoryActivity gets its size from getResources().getDimension(R.dimen._14sdp). That call returns pixels, but the single-argument setTextSize reads its value as scaled pixels. So the size is effectively scaled twice, and the error grows with density. On an xhdpi screen the title comes out far bigger than the dimension specifies. I'll use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I prefer that to getDimensionPixelSize, which rounds, and to converting back to sp by hand.

The same pattern exists in RecentStoryActivity, GalleryDetailActivity and WhatsAppWebactivity, so they get the same fix. The test should run under an xhdpi qualifier and assert that the toolbar TextView's getTextSize equals getDimension(_14sdp) within a small tolerance. At mdpi the bug would not show, because there the two units coincide.